The setup wrappers for the flash-card page forward their call arguments under placeholder names like p1, p2 and first. That makes it hard to tell what each argument means when reading or editing them. The parameters should carry names that match what the page functions actually take. Behaviour must not change.

SetupPlayAudioSequentially implements Function1 over a UTSArray of strings. Its invoke takes the array as p1 and hands it, together with the captured activeTab, currentPlayingIndex, isPlaying, currentPlayingType, projectSort and audioPlayer, to gen_playAudioSequentially_fn. The comment above the class calls the argument "only an array", so the name p1 tells a reader nothing. The array holds audio file paths, so I am renaming it to paths. The same sweep renames the placeholders in the other Setup wrappers: index, text, filePath, and results/projectId/classId/className.

I am keeping the class a Function1 rather than passing a function reference, because callers likely depend on the captured-ref form. Renaming a parameter of an override is source-compatible for positional calls. The risk is named-argument call sites, since Kotlin warns about these on overrides. That probably needs a check. No test should see a difference; a playback test would confirm the forwarding order is unchanged.